In MyAttentionPresenter, two parsing blocks pull the "img_list" value from the first entry of "detaiList". They store it in a String local named `jsonObject`. The name is misleading because the value is a JSON array's text, not an object. Readers have to work out what it holds. The variable should have a name that says what it is, with parsing behavior left exactly as it is.

Both blocks do the same thing. If `ongJson`'s "detaiList" array is empty, they use "[]". Otherwise they read `getString("img_list")` from its first element. When the string is not exactly "[]", they build a JSONArray from it and copy each entry's `toString()` into `picList`. The result goes into a final String called `jsonObject`, which suggests a JSONObject even though it is the text of an image-list array. The block sits right next to real JSONObject casts and a JSONArray called `array1`, so the name makes the code harder to read. I'm renaming it to `imgListJson` in both places. The name matches the key it comes from and shows that it is still raw JSON text.

I'm keeping this a pure rename. The duplicated block could be pulled into a helper, but that is a larger change. It should be done separately, if at all. Because the variable is local in each block and declared final, the rename stays inside those blocks. I still need to check that nothing inside them, such as a closure, uses the old name. Behavior does not change: the empty-list fallback, the "[]" comparison and the loop all stay the same. Nothing new needs testing, and a compile plus the existing flows is enough. Other files get similar renames at the same time, such as the image-path loop variables in AddApplyActivity.